The shift job manager doesn't compile against the rest of the project any more. It still uses serializer and JSON types with unclear short names and calls methods on them like `i`, `s`, `x` and `k`. It also uses repository, utility and data provider members whose names no longer match what the sibling job manager and the sync adapter now call. The class should build again against the current APIs while doing the same work: parse the incoming shift JSON, create the job row, build the daily or weekly models, save the job data and start the service with the same extras. It also needs to stay readable for whoever maintains it next.

Today the class holds two serializer fields of a type named `e_2`. One is constructed directly. The other is built through `f_2().c().b()`. The incoming shift string is read into an `n_2` object whose fields are pulled with `x(...)` and then `k()` for strings or `d()` for ints. Objects go out through `s(...)` or `r(...)` and come back through `i(...)`. What these names mean is unclear from the code alone. The neighbouring JobManager and CloudSyncAdapter are moving to `com.google.gson.Gson` and okhttp's `ResponseBody`, so this file has to follow or the build breaks. The mapping is mechanical: the object type becomes `JsonObject`, `x`/`k`/`d` become `get(...).getAsString()` and `getAsInt()`, `i` becomes `fromJson`, and `s` and `r` become `toJson`.

The second instance matters. Its output is written into `wtoShiftJob.shiftparams` for both WTODailyModel and WTOWeekModel, and it also backs `fromJsonWithGson`. I'm building it with `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. That is probably what the builder chain configured, since this field is kept separate from the plain serializer. If it were simply a `new Gson()`, fields of the Ergani models that lack `@Expose` would start leaking into the stored parameters. If I picked the wrong exclusion, the parameters would come out empty. The plain `serializer` stays a default `Gson`, because `saveJobData` and `getJobData` store whole objects such as ChangeWTOShiftJob.

The other breakages are renamed collaborators, and I'll match the names the sibling files already use:
- `getCompany` becomes `loadCompanyByCompanyId(companyID, false)`.
- `getEmployee` becomes `findEmployeeByKeys`.
- `getDatesInRange` becomes `getDatesBetween`.
- `newInstance` becomes `newInstanceOf`.
- `getJobUri` becomes `buildJobUri`, and `JOBS_UPDATE_URI` becomes `jobsUpdateUri`.
- The entity mapper call goes through `getDialogUtils().toContentValues`, whose name is odd but is the accessor I'll use. It still needs a look to confirm it maps JobsDao properties the same way.

There are two spots where behaviour may shift rather than just rename. First, `createJob` currently looks the user up by `getUserId()`. JobManager resolves the user with `getOrLoadUser(getUsername())`, so I'll do the same, and a job created here is attributed the same way as one created there. Second, the insert currently targets `JOBS_URI`. JobManager inserts into its insert URI, now `jobsInsertUri`, so this file moves there too. That is probably the same endpoint, but the provider's matcher is worth checking. `createJob` parses `uri.getLastPathSegment()`, so the insert has to return a URI ending in the new row id.

For edge cases, `getAsString()` throws on a JSON null or a non-primitive element, and `get` returns null for a missing key. NOTES, ENDDATE and EMPLOYEECAPTIONIDS are the likeliest to be absent or null. I'm keeping the existing assumption that the caller always sends every key, and the surrounding try block still catches failures as before. ENDDATE is still compared against the localized no-end-date string and blanked when it matches. An empty EMPLOYEECAPTIONIDS still yields an empty array through `TextUtils.split`. Any SHIFTPERIODTYPE other than 0 still maps to weekly (8).

A test should feed a representative shift JSON for both SHIFTPERIODTYPE 0 and 1. It should assert that the daily path produces one model per selected weekday in range, and that the weekly path sets `enddate` on the job. The stored `shiftparams` should deserialize back into the matching model, and the exclusion rule should hold, so only exposed fields appear. It should check that ENDDATE equal to the no-end-date text becomes "", and that "12;40" yields two caption ids. It should also run `saveJobData` followed by `getJobData` to confirm the round trip keeps ChangeWTOShiftJob intact, including a job with null data returning a fresh instance.